BookAndOrderFragment overrides lifecycle hooks with unclear names (t5, u5) and fetches its title through J4, and its class comment repeats those names. That makes it hard to tell when the toolbar presenter binds and unbinds. The toolbar binding should be plainly tied to the standard fragment start and stop callbacks, and the title should come from the normal string lookup. The same cleanup is happening across the other fragments.

Today the fragment calls super.t5() and then binds toolbarPresenter with a SimpleToolbarOwner wrapping toolbarView. In u5 it calls super.u5() and then unbinds. It sets the label with J4(R.string.information_and_services_title) next to the pager adapter setup. I'm replacing these with onStart, onStop and getString. The sibling fragments are getting the same treatment: onCreate, onDestroy, onDestroyView, getString and DialogFragment.show replace their opaque names, and Parcels replaces ParcelUnwrapper. I'm not leaving the odd names in place with forwarding aliases in NewBaseFragment, because a second set of names would hide which callback actually runs. Whether NewBaseFragment still declares or dispatches t5/u5 anywhere needs a look, so that no leftover override silently stops being called.

The order inside each callback stays the same. super runs first, then the bind in onStart; super runs first, then the unbind in onStop. Binds and unbinds stay paired across repeated start/stop cycles. The class comment should name onStart and onStop.

A test should start and stop the fragment and check that the presenter is bound after onStart and unbound after onStop. It should also check that the toolbar label equals the resolved information_and_services_title string and that the toolbar type is "book_and_order".